The list screen for HKTC (and several sibling list screens) sets up its SmartRefreshLayout pull-to-refresh using calls with short, unclear names such as L, f, r0 and a0, and a listener parameter of type h from a package named c. Nobody can tell at a glance what these do. The refresh setup should read in terms of the SmartRefreshLayout library's own descriptive API, with refresh behaviour unchanged: over-scroll drag on, load-more off, pull reloads the list, and the spinner stops when the request returns.

Right now HKTCListActivity configures mRefreshLayout with L(true), f(false) and r0 with a lambda that forwards to onRefresh, whose parameter is typed as h from com.scwang.smartrefresh.layout.c. In requestList, a0() is called in onError and in the status 200 branch to stop the refresh spinner. Matching how these calls are used against the library's public API, L is probably setEnableOverScrollDrag, f setEnableLoadMore, r0 setOnRefreshListener, a0 finishRefresh, and h is the RefreshLayout interface from the api package. I'll use those descriptive names and change the import and the onRefresh signature to RefreshLayout. Wrapping the calls in a helper would only hide the problem, and the library names already say what happens.

The same short names appear in CardTypeListActivity, HKTCOrderListActivity, CreditCardDataListActivity and CardOwnDataActivity. I'll rename them there too so the whole codebase uses one vocabulary. CardOwnDataActivity also maps F, c, p and l, probably to setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore. Nothing should behave differently. A test or manual check should confirm that pulling down calls requestList, load-more stays disabled, and the spinner stops after a status 200 response and after a network error.